On the followed-projects screen, cancelling a follow can remove the wrong row. The row goes away only after the server answers. If the list changes in the meantime, for example after a pull-to-refresh or another cancel, the stale index hides a different project. The project the user actually unfollowed should be the one that disappears.

Right now doCancleAttention reads the projectId from the adapter at the given position and sends the request. In onResponse it calls mListDelegator.deletereflash(position) with that same index. The index was taken when the menu was clicked, but the removal only happens once the server replies. Any change to mmAdapter's data list in that window, such as a refresh through the SwipeRefreshLayout or an earlier cancel finishing, shifts the rows, and the index then points at some other project or runs past the end.

The projectId is already in hand, so I'll make it final and, in the callback, scan mmAdapter.getDataList() for the FollowProjectInfo whose getProjectId matches. I'll delete that index and break. I'm using TextUtils.equals so a null id can't throw. If no row matches, for instance because a refresh already dropped the project, nothing is removed, which is the right result. Tracking the item object instead would break after a refresh rebuilds the objects, so matching by id is sturdier. A test should start two cancels, let the first one answer, then answer the second and check that the correct project is removed.